The showcase adapter gets its ad and article objects in clumsy ways. It casts a nullable ad to its own non-null type, and the item click handler looks the row up in the list again instead of using the row it already holds. IDE inspections flag these spots. I want the adapter written in plain, idiomatic Kotlin, matching the similar tidy-up going on across the app, with no change in behaviour.

In `ShowcaseAdapter` the click listener already reads `val bean = data[position]` and checks `bean.data != null`, yet it then indexes `data[position]` a second time for the `Article` cast. I'll use `bean.data` there. That cast to `Article` has to stay, because the wrapper's payload is typed `AdAndArticle`. In the STATE_IDLE video branch and in the SATELLINK bind path, the code writes `satelLinkAd as SatelLinkAd`. That only narrows a nullable value to its non-null type, so `!!` says the same thing more directly.

Both forms throw when the ad is null, so rows behave as before. The existing comment that a SATELLINK row without an ad throws still holds. The STATE_IDLE guard `satelLinkAd?.is_end_urls != true` is also true when the ad is null, so that path still ends at the non-null assertion just as it ended at the cast. I'm only rewriting the expression and not changing that behaviour. The other files get the same kind of idiom cleanup, such as `0f`, `getString`, and dropping a redundant `dialog.window!!`. A test here only needs to show that clicking a DATA row still opens `out_url` and that a video ad row still binds and starts playback.